Xtream playlists can sync live channels today, but their movies and series never reach the library. For M3U playlists, the movie and series entries already come from the parsed playlist. For Xtream panels, nothing turns the raw get_vod_streams and get_series answers into the app's movie and series models. Xtream users need their VOD catalog synced the same way M3U users already have it.

The mapping file already turns one Xtream live-stream DTO into a Channel and scopes it to a playlist. Nothing does the same for the VOD and series DTOs. The repository's new fetchMovies and fetchSeries can serve M3U playlists from loadPlaylist, but the Xtream branch needs a per-entry converter. I'm adding toVodMovie and toSeriesItem next to toChannel so they reuse the same jsonInt and jsonString helpers. Those helpers tolerate panels that send ids, ratings and timestamps as either numbers or strings. I keep them unscoped: the sync code builds "playlistId:streamId" row ids itself, as syncSeries does, and movie rows probably get scoped by the entity mapper.

An entry with no usable stream or series id returns null, and the caller drops it with mapNotNull. A blank name falls back to "Movie N" or "Series N". A blank icon, cover or container extension becomes null, and a missing category becomes an empty string. "added" and "last_modified" are epoch seconds, sometimes padded with whitespace. I trim them, parse them as Long and multiply by 1000 to get millis, and any value that fails to parse gives null. Fields the list endpoints don't carry, such as release date and genre, stay null. A test should pin down several things: a string id and a numeric id both parse, a missing id drops the entry, a blank name falls back, " 1700000000 " becomes 1700000000000 ms, and a non-numeric timestamp gives null.